ClaimDashboardRewardUseCase still uses unreadable RxJava names: the return type `u`, the `.d(...)` operator, and the handler type `f_2` with its method `a`. Readers cannot tell what the claim pipeline does. It should read with the standard io.reactivex names. Behaviour must stay the same.

Right now claimDashboardReward returns a `u<ClaimResult>`. It attaches an `f_2<Throwable>` through `.d(...)`, and that handler's `a` method calls getTracker().trackClaimDashboardVideoRewardError(). The comment says the handler only records the event and does not rethrow, replace or swallow the error. That matches a side-effect error hook, so I read `u` as Single, `.d` as doOnError, and `f_2` as Consumer with `accept`. I'll switch the imports to io.reactivex.Single and io.reactivex.functions.Consumer and rename the handler method to accept.

Callers of claimDashboardReward and the data source's claimDashboardVideoReward signature probably need the same renaming. That work is being done across the other files. A test should stub the data source to emit an error. It should check that the tracker records the claim error once and that the same Throwable still reaches the subscriber. It should also check that a successful claim passes its ClaimResult through and does not track anything.